Debug logging in CPreferenceManager writes too much. Every boolean or int read dumps the entire contents of the default SharedPreferences into the log, and saving a string logs the value being stored. Stored preferences can hold user data that should not end up in logs. Reads and writes should log only the key.

In CPreferenceManager, getBoolean and getInt log the whole map from prefs.getAll() before reading. So one lookup prints every stored key and value, and a busy call path repeats that dump many times. save(context, key, String) logs both key and value. Preference values can be anything the app stores, so these messages leak data into logcat and also make noise. The fix is to log only the key: "Reading preference, key=" + key for reads and "Setting preference, key=" + key for the string save. I'm keeping the messages rather than deleting them because the key alone still shows which preference was touched, and that is what helps when debugging.

A parallel CPreferenceManager elsewhere logs the same way through sLogger.debug, including in getStringSet. It needs the same treatment so the two stay consistent. The other save overloads and getters in this file still need a check for value logging. A test can capture log output and assert that it contains the key but not the stored value or other entries.